When I reopen a survey and use "copy surface" to pick a surface from my earlier surveys, the value I choose is not saved to the survey, at least on recent Android versions. Choosing an earlier surface should store it on the survey, so I don't have to type it again.

The dialog hands the picked surface back in a Bundle. SelectSurveySurfaceDialog.surface reads it back with the typed getSerializable on TIRAMISU and later, passing Double::class.java. In Kotlin that is the primitive double class, not java.lang.Double. A boxed Double in the bundle is probably never an instance of the primitive class, so that call probably yields null and the selection is dropped. The older branch casts with "as? Double", which works, so the bug likely shows only on newer SDKs. Double::class.javaObjectType gives the boxed class, which is the smallest fix. Switching to putDouble and getDouble would also mean changing the writing side and losing the nullable "no value" result.

The test should go through the real flow in SurveyActivityTest. It reopens the survey, taps copy_surface, picks the first entry in the latest AlertDialog's list, and asserts that service.survey(saved.id) now has surface 25.0, the earlier surveys' value. I still need to check that Robolectric runs this test at an SDK level that reaches the typed branch.